The permission dialog's card content is still written against the old, generic permission state type, and against helper and button names that the rest of the dialog code no longer uses. As a result, the dialog no longer fits together with the code around it. The content needs to take the dedicated permission-dialog state that the outer dialog and its restart lambda now pass around. It should read that state's title, description, main action label and dismiss label, and it should draw the two actions with the large primary and tertiary button styles. The title, body text, spacing and button layout must look and behave as they do today.

`PermissionDialogContent` is the composable lambda that `Cards.card` hosts inside the dialog. It stores a `PermissionUiStates.State` and two callbacks, and it lays out a padded column containing a title, a fixed-height spacer, a message, a full-width confirm button and a full-width secondary button. It reads `message()`, `buttonLabel()` and `secondaryLabel()` from the state. It gets the text colour through an opaque `ActivityDelegates.dispatch(...)` call whose result it casts to `Long`. It computes the compound key hash through `Composables.currentCompositeKeyHash`.

The problem is a type mismatch. `PermissionDialog` and `OverlayPermissionDialog` now take `PermissionUiStates.PermissionDialogUiState`, and `BubbleFrameLambda` stores that same type for restarts. The content class still expects the old `State`, so the `new PermissionDialogContent(state, onDismiss, onConfirm)` call no longer lines up. The new state type also names its fields after their roles. I map `message()` to `description()`, `buttonLabel()` to `mainActionButton()` and `secondaryLabel()` to `dismissButtonTitle()`. I change the field type and the constructor parameter, and the local `$this$DialogContent2` follows.

I could keep the old type and convert at the call site. That would leave two state shapes for one dialog, and the restart path in `BubbleFrameLambda` would then need the conversion too. Making the content take the dialog state directly keeps every stage on a single type.

While I'm in here, I bring the helper calls in line with what the rest of the code uses. The button calls become `PrimaryButtonKt.PrimaryButtonBig` and `TertiaryButton.TertiaryButtonBig`. Their argument lists stay identical, including the 3072 changed flag that marks `enabled = true` as static and the 1008/240 default masks. The text colour comes from `ActivityDelegates.textColor()` for both the title and the body, instead of the cast dispatch call. The key hash goes through `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`. I also import `ColumnScopeInstance`, because the column body needs a concrete `ColumnScope` receiver. The `ActivityOffsets.dispatch(...)` padding values and the 13 mask, which gives both buttons top-only padding, stay exactly as they are. So does the 65530 mask on the text calls, and so does the `endNode` that closes the column node. The layout must not shift.

Edge cases are few, because this is mostly a type swap. I should still confirm two things. First, `title()` exists on the new state under the name the title line uses. Second, `description()`, `mainActionButton()` and `dismissButtonTitle()` all return `String`, since they feed directly into `Texts.text` and the button label parameters. The callback wiring needs care too. The field called `onDismiss` feeds the primary button, the field called `onConfirm` feeds the tertiary button, and the outer `Dialog` is given `onConfirm` as its dismiss request. I don't want this type change to silently reorder anything, so I leave the constructor argument order and the field assignments as they are.

Other places have to move with this. `OverlayPermissionDialogKt` needs its signatures updated, its composable-lambda factory call switched to `StyleSpan.composableLambda`, and its restart scope built with `BubbleFrameLambda`. `BubbleFrameLambda` must store the dialog state type and cast its incoming object to `Composer`. Any caller that builds the old `State` for this dialog probably needs to build the new one, and that still needs a search. A test should compose the dialog with a known state and check four things: the title and description text appear, the two buttons show the main action and dismiss labels, each button click invokes the specific callback it is wired to now, and a recomposition through the restart scope renders the same content.